The sensor menu activity, like several other screens in the app, hard-codes its magic numbers. Module type codes are written as bare literals (211 for presence sensors, 232 for cameras), and every server request passes 5 retries and a 5000 ms timeout inline. This makes the code hard to read. It also means that changing a type code or the connection policy requires hunting through many files, with a risk of missing one. The module type codes and the retry/timeout values should come from the app's shared constants everywhere they are used. Behaviour must stay exactly the same.

Right now MenuSelectSensor decides how to treat each Sensor by comparing getType() against the literals 211 and 232. It does this in several places. The post-load check sets someActive when a presence sensor is in state 2 or 3, or a camera is in state 1. onListItemClick switches to open MjpegCameraViewer for cameras. The button-enabling loop sets presenceFlag when a presence sensor's state is not 0 or a camera's state is not 2. The activate/deactivate task filters to presence sensors, and the camera loops skip everything that isn't a camera. The OPS2/OPMR refresh thread re-enables the deactivate button. The list adapter picks the icon and text size. Every sendDataAndRcvResp call in the file passes 5 and 5000.

The problem is maintainability, not correctness. The meaning of 211 and 232 survives only in trailing comments like "// Presence" and "// Camera". The retry count and timeout are copied into every call site here and in the other activities (HeatingPowerControl, LoadMenu, FavoritesMenu, TemperatureMenu). I want one place that names these values, so the whole app reads the same way and a future tweak to the connection policy is a single edit.

The code already has a natural home for this: a Constants class in the utils package, already imported here for Constants.ServerRespCode. I'll use names in Constants for the presence and camera type codes (PRESENCIA_CODE, CAMERA_CODE) and for the retry and timeout pair (RETRIES, TIMEOUT_5). Some of these probably don't exist there yet, so I need to check and add them. The sibling files use the same approach for the climate, loads, lighting and blinds codes, and for the Fahrenheit unit values. Other options would be a method on Sensor such as isCamera(), or overloading sendDataAndRcvResp with default arguments. Either would touch Sensor or the connection class more broadly and diverge from the rest of the codebase, so plain named constants are the smallest consistent step.

One constraint is that these values appear as switch case labels, both in onListItemClick and in the adapter's getView. Java requires case labels to be compile-time constants, so the new fields have to be static final ints initialised with literals, not computed values or enums. Otherwise the switches won't compile. RETRIES must equal 5 and TIMEOUT_5 must equal 5000. Any drift, such as writing the timeout in seconds, would quietly change network behaviour on every screen. The state numbers (0, 1, 2, 3) stay as literals for now. Their meaning differs between presence sensors and cameras, so naming them is a separate job.

Beyond this file, the other activities need the Constants import and the same substitutions. That covers the climate code in HeatingPowerControl and TemperatureMenu, the loads, lighting and blinds codes in FavoritesMenu, and the retry/timeout pair in each. TemperatureMenu's sendEmptyMessage(4) becomes a named message constant, so its handler's case has to use the same value. I should also grep the remaining sources for stray 211, 232, or "5, 5000" so nothing is left half-converted.

Since the intent is zero behavioural change, a test should pin the constant values: presence 211, camera 232, retries 5, timeout 5000. Beyond that, the existing flows should be exercised with a mixed sensor list. An armed presence sensor or an armed camera must still enable the deactivate button. Tapping a camera must still launch the MJPEG viewer. The adapter must still show the location icon for presence sensors. A null response from the connection must still produce the communication-error path.